Several names in the live-loading code describe the wrong thing. `EpgParser` parses nothing: it only holds the date and time formats that a live's EPG may put in a server time zone. `LiveHelper.getUrl` does not return a URL. It fetches the text at the live's address. `setPlainUrl` and `setJsonUrl` set no URL either. They add channel groups parsed from that text. Two regex constants are both called `pattern`, and some code copies them into locals that are never used. Readers keep being misled. I want names that say what each piece does, and the dead locals gone. Behaviour must stay exactly as it is.

In case 2 of `CallableTask.call`, the task casts its target to `EpgParser` and takes `live.recent()`. If the live has no groups yet, it loads content by type. Type 0 feeds `LiveHelper.getUrl(live)` into `setPlainUrl`. Type 1 feeds it into `setJsonUrl`. Type 3 uses the fetched text, or the spider's `liveContent()` when that text is empty, and picks JSON or plain with `JsonUtils.isJson`. After that, if the EPG string contains "serverTimeZone=", it sets that zone on the object's `dateFormat` and `timeFormat`. There is also a local `Pattern pattern = LiveHelper.pattern` that is never read.

The trouble is only in the names. `EpgParser` is really a pair of formats, so I'll rename it `EpgFormats`. `getUrl` becomes `fetchText`. `setPlainUrl` and `setJsonUrl` become `addPlainGroups` and `addJsonGroups`. "Add" fits because the JSON path calls `addAll` on the groups, and the plain path probably appends through `LiveParser.parse`. The two `pattern` fields get names that say what they match: `EXTINF_ATTRIBUTE` in `LiveHelper` and `BASE64_MARK` in `Decoder`. I'll delete the unused local copies here and in `LiveManager`, along with their now-unused `Pattern` imports. I could leave the old methods as deprecated delegates, but they are static helpers inside the project with no outside callers I need to keep, so a plain rename is cleaner than carrying two names.

The rename reaches other files. `LiveActivity` constructs the formats object. `CallableTaskTest` builds one. `LiveParser` matches with the `EXTINF_ATTRIBUTE` constant, and `Decoder.decode` uses `BASE64_MARK`. I'll search the whole project for any other references to the old names before building. The branching, the empty-text fallback to the spider, the exception swallowing around the time zone, and the regex bodies all stay as they are.

The existing test already covers the behaviour I care about. `call()` returns the same `Live` instance, and a second call runs without error on a live whose EPG sets `serverTimeZone=Asia/Tokyo`. It only needs the new type name. It could also assert that both formats pick up that zone, so a slip during the rename can't quietly drop it.